When edge detection fails and the crop screen falls back to the whole image, the four default corner handles are placed using the bitmap's raw pixel size. On a scaled preview they end up off-screen or wrong. They should sit at the displayed image's corners.

At the moment getDefaultPoints builds its fallback corners from bitmap.getWidth() and bitmap.getHeight() directly. validateOrDefault falls back to these when the polygon view rejects the detected points. The polygon view works in view coordinates, though, and the bitmap is drawn scaled. When the bitmap is larger than the view, the right and bottom corners fall outside the visible area. The fix is to divide the width by scaleX and the height by scaleY. That puts the fallback in the same view-pixel space as the handles, and I'll update the comment to say so. The origin corner stays at (0, 0) and needs no change.

scaleX and scaleY must already be computed before getDefaultPoints runs, and neither may be zero. I still need to check where they are set and that the order of calls guarantees this. Whatever code later maps the handle positions back to bitmap coordinates for the actual crop probably multiplies by the same factors. A test should feed a bitmap twice the view size and check that the default corners match the view bounds. It should also check that cropping with those defaults returns the full bitmap.